Logging across the app goes through a class with an unclear name, j.a.a_2, whose single-letter methods hide what each call is for. Debug and error messages should go through the app's standard, readable logging API, so calls are easy to read and to configure consistently.

In InfoMessageContainer, two early-return paths log through j.a.a_2.a with a format string and the tag: changing the style of a message that is not displayed, and hiding one that is not displayed. Both are harmless misses that are logged and ignored. The class and method names say nothing about the log level, so a reader cannot tell what severity these carry. I am moving every call site to Timber. Since a_2.a is used for these benign "not displayed" notices, Timber.d fits. Other files use b, c, d and i too; judging from their call sites I map b and c to Timber.e, d to Timber.w, and i to Timber.d.

The format string and the tag argument stay the same, and Timber formats varargs the same way. This file needs an import of timber.log.Timber. Its calls were fully qualified, so no old import has to be removed. Other files may still import j.a.a_2 and need a look. A test could check that hideMessage with an unknown tag returns without throwing, both animated and not.